The team list screen crashes when a loaded page arrives without its extra paging info. Long accounts are also sometimes masked wrongly: the asterisks land in the wrong place when the middle part also appears earlier in the account. Both should be fixed so the list loads and shows accounts reliably.

When a page of team items comes back, the observer compares the adapter's item count against `it.e!!.total`. If the response has no `e`, the `!!` throws and the fragment dies. I want to fall back to a default `Extra()` so the comparison still runs. That default's `total` is probably zero, so `needMore` simply isn't set, which is an acceptable outcome for a page with no paging info. I'm preferring this over skipping the block, because it keeps the existing flow in one expression.

In `bindItemView`, accounts whose length is not in 0..7 are masked by taking the middle substring (from index 3 to length minus 4) and calling `replace` with it, case-insensitively. That replaces every match anywhere, not that exact range. For "11111111" the middle is "1", so every character gets masked instead. Using `replaceRange` with the same bounds replaces exactly those positions. A test should check that "11111111" becomes "111****1111", and that a page with a null `e` does not crash.